Several constructors of the nested menu item classes in `MenuItemChild` (`FullScreenParentLeft`, `FullScreenParentRight`, `FullScreenParent`, `PlayFieldParent`) run statements before they call `super(null)`. The serialization constructors do their missing-field check first, and the plain `FullScreenParentLeft` constructor does its not-null checks first. Java requires the superclass constructor call to come first, so the file does not compile. These constructors need to compile while keeping their current behaviour: a missing required field is reported with the same mask and descriptor, and null arguments are still rejected by name.

Each affected constructor starts with a check. The serialization variants test whether bits 1 and 2 of `seen` are both set (`3 != (seen & 3)`). If either is missing, they call `PluginExceptionsKt.throwMissingFieldException` with `seen`, the mask 3 and the serializer's descriptor. The plain `FullScreenParentLeft(String, List, String)` calls `Intrinsics.checkNotNullParameter` on `configId` and `children`. Only after that does each one invoke `super(null)` and assign fields. Under standard Java rules the explicit constructor call must be the first statement, so these bodies are rejected at compile time.

The simplest fix is to make `super(null)` the first statement and keep everything else in its current order. The validation still runs before any field is assigned, so an object that fails the check never gets `configId`, `children` or a label set. The only change in order is that the superclass constructor now runs before the check. Since it receives just `null`, that is probably harmless, but I want to confirm the parent constructor has no side effects that matter when validation then throws. I could instead fold the check into an argument expression passed to `super`, for example through a static helper. The argument is a constant `null`, though, so that adds indirection for nothing.

The other constructors in the file may follow the same pattern, such as the non-serialization constructors of `FullScreenParentRight`, `FullScreenParent` and `PlayFieldParent`. They still need a look and probably get the same treatment. A test should first confirm the class compiles. It should then pin down that `seen = 5` throws the missing-field exception with mask 3, and that `seen = 3` and `seen = 7` construct normally. It should also check that the label is null when bit 4 is clear, and that passing null for `configId` or `children` to the plain constructor still fails with the parameter's name.